Rendering emoji faces as images opens an asset stream for every face PNG and never closes it. This leaks file handles each time someone types or displays a face in chat. Every asset stream opened to decode a face bitmap should be closed once the bitmap is decoded.

In Qchat_Activity, the loop that builds the input SpannableString appends a "#[item]#" tag for each face. It then calls BitmapFactory.decodeStream(getAssets().open(item)) and wraps the result in an ImageSpan. The stream from open() is passed straight into the decoder and then dropped, so it is never closed. Repeated inserts pile up open asset handles. The same pattern shows up wherever face PNGs are decoded: the message adapter, the face grid adapter and the other chat activity all need the same treatment.

The fix here is to keep the stream in a local InputStream, decode from it, and call close() once decodeStream returns. Only then is the span built. One gap remains: if decodeStream throws, close() is skipped. Try-with-resources would close the stream on every path. A test should insert a face and check that the span still renders the bitmap, and that repeated inserts leave no stream unclosed.